The networking calls in the dispatches list, and in the other screens and permission tasks, go through classes with unclear short names like `n` and `q`. That makes the request code hard to read and maintain. They should use the Volley library's own request and queue types, and the calls should behave exactly as they do now.

In `loadInvoices`, the fragment builds the invoice URL with `DbConnection.buildApiUrl`. It constructs an `n` with method 0, the URL, an `InvoicesResponseListener` and an `InvoicesErrorListener`, then hands it to `q.a(getActivity()).a(request)`. From the argument shape and the "method 0 is a GET request" comment elsewhere, `n` is probably Volley's `JsonObjectRequest`, and `q.a(...).a(...)` is probably creating a request queue and adding to it. Nobody reading the code can tell that from the names. I'll switch the imports to `com.android.volley.toolbox.JsonObjectRequest` and `Volley`, then call `Volley.newRequestQueue(getActivity()).add(request)`. The arguments and listeners stay the same.

The same pattern appears in `QuoteViewActivity`, `OrdersFragment` and several permission tasks, so all of them need the same swap. The Volley dependency also needs a look to make sure those classes resolve. The listeners must still match Volley's listener interfaces; they probably already do, but I'll check. This keeps building a new queue on every call, so behaviour is unchanged. A test should confirm that the invoice GET still reaches the same URL and that both listeners fire.